Menu items handed to the wrapper cache are only wrapped when they are our own AppMenuItem. Items that come from AndroidX, which implement SupportMenuItem, are passed through unwrapped. Callers then get a raw support item instead of a framework-compatible wrapper. Any SupportMenuItem should be wrapped once, cached and reused on later calls, using the standard AndroidX wrapper. Other menu items should still pass through unchanged.

Right now wrapMenuItem checks for AppMenuItem, creates the SimpleArrayMap cache lazily, and builds a MenuItemWrapper on a cache miss, keyed by the item. Anything that is not an AppMenuItem is returned as-is. Because the menus we receive now carry AndroidX SupportMenuItem instances, the type check probably fails for them, so no wrapper is ever made. The fix is to test for SupportMenuItem and wrap with AndroidX's MenuItemWrapperICS, which already handles that interface. That is simpler than widening our own MenuItemWrapper to accept a second type, and it keeps us aligned with the library. The caching logic stays as it is: null-check the map, look up, construct on a miss, put.

I still need to check whether AppMenuItem and MenuItemWrapper are used anywhere else. If nothing else uses them, they can probably be removed. If some code still passes an AppMenuItem that does not implement SupportMenuItem, that code would silently lose wrapping. MenuItemWrapperICS is a restricted AndroidX internal, so lint suppression may be needed. A test should check three things: the same SupportMenuItem returns the identical wrapper on repeated calls, the wrapper is a MenuItemWrapperICS, and a plain MenuItem comes back unchanged.